The qbank module's view models and router helper all subscribe through a generic callback named ResponseCallback2. That name says nothing about what it is for or where it belongs. The callback should get a descriptive, qbank-scoped name, and every caller should use it without any change in behaviour.

In this file, QbankTestChapterViewModel builds a parameter map, adding chapterId only when it is positive. It then passes an anonymous ResponseCallback2<ArrayList<TestChapterEntity>> to qbankTestChapterModel.requestData. That callback's onResponse switches on resource status: 2 means loading, 1 success and 0 failure, and a null resource is ignored. The only problem is the name. "2" is unclear, and nothing marks the class as belonging to the qbank layer. So I am renaming it to QbankResponseCallback instead of adding a wrapper or alias, which would leave two names for the same thing.

The rename has to reach every user at once or the build breaks. That means the callback class itself, the model signatures such as requestData, resetDoTitle and getExamInfos, the Kotlin view models, which pass it to those model methods, and the Java QbankRouterHelper, which subscribes with it directly. The onResponse bodies stay untouched here and the generic parameters are unchanged, including nullable ones like String?. A compile of the whole module is the main check. Any existing tests on status handling should still pass unchanged.